In OtherTrendsActivity, the call that opens a trend's media viewer passes a bare `1` to `setOrientation`, and readers can't tell what it means. The value should be expressed as the Android portrait-orientation constant, so its intent is explicit and it can't silently drift. The viewer must still open in portrait as it does now.

In the trends list click handler, the builder chain sets the action text, subtitle and file URL, then calls `setOrientation(1)`, then `start(...)`. The literal `1` is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so the viewer already opens in portrait. The problem is readability: a reader has to know the framework's integer values to see that, and a later edit could pick the wrong number. I'll import `android.content.pm.ActivityInfo` and pass the named constant. Because the value is the same, behaviour doesn't change.

I'm using the framework constant rather than a local one so the value stays tied to Android's own definition. Whatever `setOrientation` feeds downstream probably ends up in `setRequestedOrientation`, but I still need to check that it expects these framework values and isn't a private enum where `1` means something else. Nothing else in this file needs to change. Any test should check that the viewer still starts in portrait.